On the extension article list, "load more" does not reliably fetch the next page after the first load. When the first page has no cached copy, loading more asks for the wrong page, which can repeat articles. After the first page shows, loading more should always fetch page 2, with or without a cache.

The first-page request uses CacheMode.FIRST_CACHE_THEN_REQUEST. The network onSuccess clears mArticleList, fills it with the server data and calls onLoadScucess. It never touches curruntPage. The only place the page advances is a curruntPage++ that runs at the end of another callback. Going by the existing comment, that is the cache branch, and it runs whether that branch reports data or calls onLoadRefreshError. So when nothing is cached, the counter probably never moves past its starting value, and the next load-more asks for page 1 again. The page number ends up depending on whether a cache hit happened, not on what is actually on screen.

I'm moving the page bookkeeping to the point where the network result replaces the list. When the first page is successfully displayed from the network, I set curruntPage to 2. I use an assignment rather than another increment so that a cache hit followed by a network hit cannot advance the counter twice. Then I drop the increment from the cache path, because the network result replaces whatever the cache showed anyway. I also need to check the load-more path and confirm it reads and advances curruntPage consistently from there. A test should check that load-more requests page 2 in both cases: first load without a cache, and first load with a cache followed by the network response.